When the database tables are created, each prepared statement except the last is left open until the connection closes, because the same variable is reused for every statement. Every statement should be released once it has run, so that table creation does not hold statement resources longer than needed.

Right now the table-creation method in DAODatabase uses a single stm variable. It prepares and executes CREATE_PREFERENCES_TABLE, then CREATE_ARTIST_TABLE, CREATE_ALBUM_TABLE, CREATE_SONG_TABLE and CREATE_PLAYLIST_TABLE, and then INSERT_DEFAULT_PREFERENCES, reassigning stm each time. The finally block only sees the last value of stm, so every earlier PreparedStatement stays open until the connection goes away. The existing comment even says so.

The smallest fix that keeps the current shape is to call stm.close() after each execute, before stm is reassigned, and to let the finally block handle the last one. I could rewrite this as separate try-with-resources blocks, but that would change the error-handling structure around the existing try/finally for little gain. One edge case: if an execute throws, the statement it ran on is still held in stm, so the finally block closes it. That means no statement leaks on failure either. The comment needs to describe the new behaviour. A test could run the creation against a database and check that the tables and the default preferences row exist afterward.